The thumbnail upload task talks to the image loader through short, unclear entry points (a single-letter scheme check, a cryptic disk-cache accessor, and an options builder class with an odd name). These do not match the library's public API, which the activity's image loader and the grid adapters now use, so the task no longer fits with the rest of the code. It should use the library's ordinary public calls and keep today's behaviour: HTTP thumbnails are taken from the disk cache, and local images are loaded and cached before the cached file is uploaded.

Right now `run()` decides whether `remotePath` is an HTTP URI with `Scheme.HTTP.b(...)`. It reads the cached file through `activity.imageLoader.c().a(...)`. When `size == 0`, it forces a local image into the cache with `f.a().b(Scheme.FILE.c(localPath), new e_2()...d())`, using RGB_565, and then reads the cached file back under the same wrapped URI. `PhotoViewActivity.imageLoader` is becoming a plain `ImageLoader`, and the adapters are moving to `getInstance()`, `Scheme.FILE.wrap` and the named `DisplayImageOptions.Builder` methods. Because of that, these calls have to be written with the same names or the task will not fit the field it reads.

I map each call to its public counterpart. The scheme test becomes `Scheme.ofUri(remotePath) == Scheme.HTTP`, which matches only plain `http`, probably just as before. Cache lookups go through `getDiskCache().get(...)`. The local load becomes `ImageLoader.getInstance().loadImageSync(...)` with a builder that sets `cacheInMemory(true)`, `cacheOnDisk(true)` and `bitmapConfig(RGB_565)`. Disk caching matters most here, because the very next line expects the file on disk. The load has to stay synchronous. This is a `Runnable`, probably off the main thread, and the upload cannot proceed until the file exists. The lookup key must be built with the same `Scheme.FILE.wrap(localPath)` value that was used for loading, or the cache will miss. `getDiskCache().get` may return null, and calling `getAbsolutePath()` on that needs a look. The `sourceFile.exists()` checks stay as they are.

A test should pin down three things. An `http://` path takes the cached-file branch. A local image with `size == 0` leaves a disk-cache entry under the wrapped file URI, and that entry is the file the upload uses. The loaded bitmap is decoded as RGB_565.